The burn-picture guide screen keeps its two retry dialogs in fields named `firstDialog` and `secondDialog`, and it opens one of them through a generic `showDialog()` method. The names do not say which failure each dialog handles, so anyone reading the listeners, runnables or tests has to trace the wiring to find out which dialog retries the guide request and which retries picture loading. The dialogs should be named after their purpose. Behaviour stays exactly as it is, and callers and tests should read clearly.

Right now BurnPicGuidActivity builds two ButtonDialogs. `firstDialog` gets a GuideOkClickListener, which dismisses it and calls `loadPictures(pictureList)` again. `secondDialog` gets a GuideRetryClickListener, which dismisses it and calls `requestGuide()`. `secondDialog` is shown by DataLoadedRunnable and LoadFailedRunnable when the guide data can't be used. `firstDialog` is shown through `showDialog()`, which ProgressFailRunnable calls when a fragment's picture progress fails. So the first is really a picture-download retry and the second a guide-request retry, but nothing in the names says so. The comments in the listeners only repeat "first" and "second".

I'll rename the fields to `downloadRetryDialog` and `guideRetryDialog`, and `showDialog()` to `showDownloadRetryDialog()`. The isFinishing guard and the null check stay as they are. I'm keeping both as plain fields rather than adding a general show-by-kind helper, because the runnables and the tests reach the fields directly and a rename keeps the change purely mechanical. Every reference has to move with it: the activity, both listeners and their comments, the two load runnables, ProgressFailRunnable, and the test class. Other callers of these names may exist and still need a search.

In GameTest, the guide-failure scenario should still show that `guideRetryDialog` appears first. Confirming it with the cache file present should close it and open `downloadRetryDialog`. Confirming that one after deleting the cache should load the fragment at position 1. The stalled-download test should open the dialog through the renamed show method and then back out. Nothing here should behave differently, only the names change.